Two conditional order requests that compare as equal can still end up with different hash codes. This happens when a numeric field such as amount, price, slippage, stop-loss price or take-profit price holds the same value written with a different scale. That breaks the equals/hashCode contract, so hash-based sets, maps and deduplication misbehave. Equal requests should always produce the same hash code.

Right now hashCode in SubmitConditionalOrderRequest folds in the number fields through their own hashCode. Those fields are amount, price, slippage, stopLossPrice and takeProfitPrice. They are probably BigDecimal-like, and for BigDecimal the hash depends on scale, so 1.0 and 1.00 hash differently. I still need to check equals, but it probably compares these fields by numeric value rather than by scale. If so, two equal requests can hash apart, and a HashSet or HashMap keyed on requests will treat them as distinct. Every value that compares equal must hash the same.

The fix is to hash each number by its double value, through Double.valueOf(x.doubleValue()).hashCode(). Numerically equal values map to the same double, so equal objects get equal hashes. Stripping trailing zeros first would also work, but going through doubleValue is simpler and fits a numeric comparison. It loses precision, which only adds collisions and never splits equal values. Null stays at 0, and the other fields keep hashing as before. A test should build two requests that differ only in the scale of, say, amount and price, assert they are equal, and assert their hash codes match.